The adapter bind methods are hard to read. Parameters and locals carry meaningless names like `o`, `p2` and `s`, and every view lookup is wrapped in a redundant cast. I want `FilterAdapter.initializeView` and its sibling adapters to read clearly while binding rows exactly as before, so future fixes to row binding are easier to review.

Today `FilterAdapter.initializeView` casts the incoming `o` to a `Filter` named `p2` and casts `container.getView(R.id.chip)` to `Chip`. It builds a string `s`: for the "all" entry (the name equal to "\u5168\u90e8") it appends the type to the name so several such chips can be told apart, and otherwise it uses the name alone. It then sets the chip's text and checked state and installs a fresh `FilterChipClickListener` on every bind. None of that logic needs to change. The problem is only the names and the cast noise, so I rename to `item`, `filter` and `text` and drop the `(Chip)` cast rather than restructuring anything.

Dropping the cast only compiles if `NormalTypeContainer.getView` infers its return type, probably through a generic type parameter. I need to confirm that, because the other adapters rely on it as well. I am giving those sibling adapters the same treatment in the same pass so the naming stays consistent. A test should pin down that behaviour is unchanged: the "all" chip shows name plus type, other chips show only the name, the checked state mirrors `isChecked()`, and each bind attaches a listener tied to that row's filter.